The explain viewer cannot show aggregations that are split across shards. Each shard's part of the pipeline should appear as its own branch under one merge point, and the merger part should run on top of it. To support this, the plan-node model needs clearer names, with one consistent way to build nodes from explain documents, and existing execution-stage and shard views must keep working unchanged.

Today ExecutionStatsStage reads the stage name, defaulting to "Unknown", and its counters, defaulting to -1. It builds children through NodeHandle.fromDocument, taking inputStage if present and otherwise each entry of inputStages. Its filterDocument override strips both keys so they do not appear as the node's own fields. The sharded-aggregation support I am adding needs a clearer node vocabulary. The node gets a display name rather than a "stage", is built through a create factory, and exposes its unfiltered source as the raw document. What used to be filtering is really setting the stage document that the node shows. I am renaming to setName, NodeHandle.create and setStageDocument here. The copy-then-remove behaviour stays the same, so the keys for the children are still dropped before reaching the parent.

The other callers have to move in step. ShardsStage and the leaf stages switch to getRawDocument, and getChildren becomes createViews. In ShardsStage, pushShardName becomes pushName and both pops become popNamespace. I still need to check that this keeps the two pushes and two pops balanced in the context. Tests should cover four things. When a document has both inputStage and inputStages, only the inputStage child is built. The node's own fields exclude the child keys. A missing stage name gives "Unknown" here but null in ShardsStage. Finally, a sharded aggregation should produce one branch per shard under the merge node, with the merger chain on top when splitPipeline.mergerPart is present.